In the test harness, pages hosted by the test activity read resources that the activity captured on its first read. Those can differ from the application's. So settings changed on the app, as a phone would apply them, never reach the pages. The activity's pages should see the same resources as the application.

In Start, fcm() sets up the Firebase project and then builds a ChiefMessagingService through Robolectric on the UI thread. It does nothing about the activity that rule holds. ContextThemeWrapper keeps its Resources in mResources once they are first read. After that, the activity's pages keep using that cached object. Anything the test later sets on app.resources, such as configuration, is probably invisible to them. On a real phone the activity and the application share the same settings, so the mismatch only shows up in the test.

I want the change inside fcm(), right after firebaseProject(app) and before the service is created, with a comment that explains it. There I point rule.activity's mResources field at app.resources by reflection. This is the direct way to undo a cache that has already been filled. Recreating the activity would cost more and could reset state that the tests rely on. The field name is an internal detail and could break with a framework update, and I still need to check that it is present in the Robolectric SDK this project uses. A test should pin down that a page resolves a string or configuration value set on the application.